Info-flow module holders in the RecyclerView are reused across modules, and some adapters leave stale state behind. When a GDT ad holder that already shows one module's ad is rebound for another module, it keeps showing the first ad. When a tasks module has fewer than three items, the unused card slots keep the old titles, images and click handlers. A header with no jump target can also keep an earlier click listener. A reused holder should show and respond only to the module it is currently bound to, so users do not see the wrong ad or open the wrong task.

Right now InfoFlowGdtAdapter's bind returns early whenever holder.container has any child. It assumes that child is this module's ad view and that re-adding it would attach the same view twice. That assumption only holds when the holder was last bound by the same module. When a holder for "1" gets reused by a second adapter with ad id "2", the early return leaves ad 1 on screen. I want the early return to happen only when getChildAt(0) is exactly this entity's getViewGroup(). In every other case I clear the container with removeAllViews before the existing load/attach path runs. I prefer clearing over tracking an owner on the holder. The view identity is already the thing we compare, and a cleared container is always safe to fill.

In InfoFlowTasksAdapter the loop sets slots only for indices up to 2 that have an item, and the comment openly says unused slots keep whatever was bound before. After that loop I add a second loop from items.size() (or 0 when items is null) up to 3. It blanks the title, sets the image URI to null and drops the image click listener. The header has a similar leak: when there is no jump target, the arrow is hidden but topLayout keeps its old listener. I null it there.

InfoFlowMasterAdapter and InfoFlowGoodsAdapter have the same header pattern, and their comments even describe the leak. Each gets the same null-listener call in the empty-direct branch, and the comments drop the note about the old listener staying. Other module adapters probably deserve the same review later.

For tests, I bind the first GDT adapter, then bind the second onto the same holder. The container must hold exactly one child, and it must be the second entity's view group. For tasks, I first bind four items and check that only three show. Then I rebind the holder with a one-item entity and assert that slot 1's title is empty and slot 2's image has no click listeners. I rename the test to reflect the clearing.